Many wrapper methods in SDKUtil that Unity calls have parameter names that do not match what is actually passed through. For example, `WarriorApiGetNotice` takes "warrior_id" and "msg" but forwards what are really a language and a game version. `WarriorApiLogin` takes "jsonParam" but forwards a login type code. `queryOrder` takes "time", and `saveToGallery` takes "photoName" and "extra". This misleads anyone wiring up calls from Unity or Lua. The parameter names should describe the real meaning of each value. The method names, argument order and behaviour must stay exactly as they are.

Each of these wrapper methods in SDKUtil is a thin pass-through: it takes the arguments from the Unity side and hands them in the same order to QdSdk, sometimes with a log line first. The trouble is only in the names. Several were probably copied from a neighbouring method and never changed:
- `WarriorApiBind` takes "jsonParam".
- `openAghanimStore` takes "aghanim_type".
- `replenishAghanimItem` takes "mail" and "encryption".
- `setUserProperties` takes "cash".
- `getWarriorABTest` takes "appId".

A reader trying to learn what to pass from Unity gets the wrong idea from these signatures.

The fix is to rename the parameters so they match the layers above and below. Some of the target names are already settled. QdSdk now uses:
- loginTypeCode for `WarriorApiLogin`.
- bindTypeCode for `WarriorApiBind`.
- language and gameVersion for notices and for activity data.
- userId and noticeCode for `WarriorCostNoticeReward`.

UnityActivityDelegate uses fromType for `queryOrder` and `replenishOrder`, and pos and tag for `purchase`. For the Aghanim, gift pack, share, gallery, timeEvent and A/B test wrappers, I still need to check the QdSdk and WarriorNewSDKUtil signatures and use their names, such as orderId, productId, placement, quantity, albumName and imageName. Guessing would just swap one misleading name for another.

I am keeping this to names only, and not reordering arguments or adding typed wrappers. These methods are reached from Unity by name and JNI signature, so any change to order or types would break callers I cannot recompile here. Renaming a Java parameter changes neither the method name nor its descriptor, so existing Unity bindings keep working. The int parameters also stay int: `queryOrder(int)`, `replenishOrder(..., int)`, `replenishAghanimFreeItem(..., int)` and `deductAghanimPoints(String, int)`. `saveToGallery` keeps its byte array first.

One edge case is the log lines that concatenate a parameter. In `WarriorApiLogin`, `WarriorApiBind` and `WarriorApiGetNotice`, the variable inside the log string has to follow the rename or it will not compile. The literal label text can stay as it is. In `purchase`, the existing comment already explains that serialId is logged under the label orderId, so that stays.

Inside `purchase`, the anonymous LeyoPayCallback and the other callbacks do not capture the renamed parameters; they only forward their own callback arguments. So nothing inside them has to change, which I will confirm while editing. `timeEvent` and `getWarriorABTest` keep their odd brace-on-next-line layout; only the parameter name changes.

Since no behaviour is meant to change, a test should pin that down. For each renamed wrapper, a call with distinct sentinel values should reach QdSdk with the same values in the same positions. That matters most where two String parameters sit next to each other and could be swapped by mistake while renaming:
- `WarriorApiGetNotice`
- `WarriorCostNoticeReward`
- `requestGiftPackData`
- `replenishAghanimItem`
- `aghanimPayDirectly`

At minimum, the project has to compile against the updated QdSdk and UnityActivityDelegate, and a quick login and purchase run from Unity should behave exactly as before.